On the login screen, the failed-attempt count resets whenever the user name field changes. That happens even for an account that already has a recorded failure time, so retyping or editing the name wipes progress toward the three-strike lockout. The lock countdown can also crash if it runs when the handler is gone. Failed attempts should persist per account, and the lock/unlock path should not crash.

In `afterTextChanged`, the watcher resets `failedTimes` to 0 whenever `SPUtil` has no key equal to the bare user name. The lock bookkeeping never stores that key, though. It stores `userAccount + "login_failed_last_time"`. So the check almost always misses, and any text change, including the text-change callbacks fired while typing, clears the count. I'll check for the real key, the name plus "login_failed_last_time". That ties the reset to whether the account has a failure record, not to a key that is probably never written. One edge case: a successful login leaves the key set to 0 rather than removing it, so the key is present and the count is kept. That seems acceptable, since the count only matters for wrong attempts.

In the countdown branch, `handler.sendEmptyMessageDelayed` and, on unlock, `handler.removeMessages` are called without checking `handler`. If the handler has been cleared, probably on teardown, that throws. I'll guard both calls with a null check instead of restructuring the handler's lifetime. The test should seed "studentlogin_failed_last_time" and retype the password on each of the three wrong attempts. It should then assert that the button is disabled.